The coupon purchase sheet in a live room shows the coupon and its price, but the viewer cannot actually buy. Stepping the count up or down is never checked against what the server will allow, so a viewer can ask for more coupons than remain. Pressing buy places no order. The sheet should confirm each new count with the server before showing it, and refuse counts over the limit with the server's message. The buy button should place the order for the chosen count and go on to WeChat payment. Without this, coupons sold in a room cannot be paid for.

Today the sheet's setup hides the coupon list with INVISIBLE, so its space in the layout is kept, and then calls bindCouponPrice. I don't see that setup attach any handlers to the adcBuyCount stepper's add and delete views, or to the tv_submit button. The stepper's own behaviour, or nothing at all, decides what happens when they are pressed, and no request reaches the server. The sheet is built through CouponBuilder. Its `number` field holds the coupon's id, as ViewerBuyCouponDialog sets it. The name is odd, but it is the id I have to send.

I'll replace the add and delete click listeners rather than let the stepper change its own count. The stepper gives me the count it would move to through getAddedCount and getSubtractedCount. I send that count to the server's checkNumber endpoint with the id, and let CouponCountCallback apply the count only if the server accepts it. That way the field never shows a count the server refuses. A count below getMin returns at once with no request. The count arrives as a double, so I format it through BigDecimal with stripTrailingZeros and toPlainString, which sends "2" rather than "2.0". Checks can be quick, so I post the loading dialog on `handler` after 300 ms and keep it in `pendingRunnable`. Cancelling it and dismissing the dialog is presumably the callback's job, and I still need to check that. The meaning of the callback's boolean argument also needs a look before I pass true.

The buy button posts the id and the text currently in getEdt_count to the buy endpoint with PaymentCallback, which hands off to WeChat. Both callbacks and OkUtil.postHeaderRequest need to match the constructor shapes I use. They probably live in or next to this dialog.

The room test should pin this down. With one coupon left, tapping add must show the toast "最多可购买1张" and leave the count at "1". Tapping submit must record an order in coupon_act_orders with coupon_id 81, amount 5.00 and pay_status 0. With no WeChat installed, it must show "您没有安装微信" and a dialog titled "支付失败!".